When the donate screen opens without a donate type (no type argument and no matching stored donate id), no subject is selected. The user then sees an empty choice and has to pick one before anything is shown. When no type is known, the first available subject should be preselected.

Today the handler that receives the donates result works out donateTypeName from the fragment arguments. If ARG_DONATE_ID is positive, it scans the donates for that id and takes the matching type. Otherwise donateTypeName keeps whatever the argument held, and that may be null. setupSubjects then runs with no type to select. The null case has no fallback, so the subject list starts with nothing chosen.

The simplest fix sits right after the id lookup and before setupSubjects. If donateTypeName is still null and the donates list isn't empty, I take the first donate's identifier as a string. Putting the fallback here covers both the missing-argument case and the unmatched-id case. I guard against an empty list so it can't fail on index 0. I'll also extend the comment above the block. A test should check that the first subject gets selected when no type is given, that an explicit or id-matched type still wins, and that an empty result doesn't crash.